On the main menu, the tables button only hides the tables panel and never opens it, so players can't get to the table list from the menu. The quick-bet action also reads the player's level and gold from a session field that no longer fits the account model. Tapping "table" should open or close the panel. The quick bet should choose from the account's round and balance.

Right now the "table" case in MenuBar calls tablesPanel.hide(). That can only close the panel, so a tap from the closed state does nothing. The menu tile should switch the panel either way, so I'm calling toggle() on it. I'm not adding my own open/closed branch here, because the panel presumably already tracks that state itself. A test should tap tablesButton, wait for the panel to report opened with no running actions, and then check its level tiles. I'm assuming there are 26 tiles, to match what Levels.getLevels returns.

The quick-bet branch reads bet.session.user.level and .gold. The session now carries an account, so I'm taking the level from account.round and the wallet from account.balance. The loop itself stays the same. It walks from the top of the list down and picks the first bet that is doubled (enabled) and whose stake the balance covers. If nothing qualifies, the dialog stays closed.